The fallback chain classes each name their "one fallback used" flag differently: hasLoaded, failed, loaded, ready. isExhausted returns it, so those names misdescribe what the flag means. The flag name should match what isExhausted reports in every chain, so readers aren't misled.

In InteractionChain, loadNext sets hasLoaded to true before choosing the cross fallback (tt goes to gdt, anything else including null goes to tt). isExhausted just returns hasLoaded. The name suggests an ad actually loaded. But the flag is set even when loadSdkAd returns early on a null slot or listener, and it only means the single fallback has been used up. The same mismatch shows up as failed in WaterBannerAd, loaded in FeedAd and SplashAd2, and ready in DrawVideoAd. In DrawVideoAd the flag flips only once requestCount reaches 2, so "ready" is especially misleading there.

I'm renaming the field to exhausted everywhere, matching the isExhausted method it backs, rather than inventing a per-class name. While touching those classes I'm also replacing the unclear valid_adtype and valid_course_id parameters with failedSource and origin. Behavior must not change: the same assignment points, the same tt/gdt/ks selection, and the same DrawVideoAd threshold. Existing tests on isExhausted after one or two loadNext calls should still pass unchanged.